Tests and helper code in the same module cannot reach the KPI chart's tooltip and selection state. This covers the chart type, the tooltip instance, the replayed tooltip data, and the flags for which value view is selected. Because of that, nobody can check that a tap selects the right view or that the tooltip comes back after a scroll. These should be visible within the module without becoming public API.

ZCRMKPI currently keeps `type`, `mToolTip`, `mPrevToolTipData`, `isPreviousDataClicked` and `isCurrentDataClicked` private. The click listeners set one of the selection flags and clear the other. The last tooltip's x, y and text are kept so they can be replayed after a scroll. None of this can be read from outside the class, so tests have to go through touch events and guess at the result. Comparator and the table view have the same tooltip fields, and they are getting the same treatment.

I'm widening these members to `internal` rather than `public`. `internal` gives access to code in the same module, tests included. The published API of the chart library stays as it is. Adding getter methods would add surface area for no gain. The semantics do not change, only visibility, so there is no behaviour to break. A test should check two things. First, clicking the value view sets `isCurrentDataClicked` and clears `isPreviousDataClicked`, and the reverse for the compared-to view. Second, `mPrevToolTipData` holds the last tooltip's position and text after a tap.